Fetching a single company review by its ID is declared on the company API service, while the other review endpoints (adding details, comments) live on the review API service. Callers that load or edit a review need it to come from the review service, so review traffic goes through one service.

Right now ApiServiceCompany declares getCompanyReview as a GET on api/v1/review/public/reviews/{reviewId} that returns a Single of ReviewItemModel. The path itself is under the review namespace, and ApiServiceReview already holds addReviewDetail and addReviewComment against paths under the same reviews/ prefix. Code that edits a review, such as the add-review flow, probably has to depend on both services just to read one review. I'll move the declaration into ApiServiceReview and keep the path, parameter and return type the same. That way the endpoint behaves the same, and only where it is declared changes. I'll drop the now-unused ReviewItemModel import from the company service. I'm not adding a new method next to the old one, because two declarations of one endpoint would drift apart.

Every caller of ApiServiceCompany.getCompanyReview still needs a look, along with any mocks in tests, so they can be pointed at the review service. The add-review presenter is being reworked at the same time. Its attachView now takes a nullable CompanyModel, probably for editing an existing review where the company isn't passed in, and askUserAboutLooseChanges takes a nullable ReviewItemModel. I have to handle those nulls. A test should check that loading a review by ID goes through the review service and gets the ReviewItemModel for that ID.